The view-binding classes for the adapters, fragments and activities each call their lookup helpers through a different import. Some use i0.c_2 and i0.b_2, some use binding.Utils, and some use viewbinding.Utils. Method names like c, b and a say nothing about what they do. The notification list holder binding has the same problem. All of these bindings should use ButterKnife's own internal helpers under their real, descriptive names. Then every binding reads the same, makes clear which lookups are required and which are casts, and depends on one known library package.

NotificationAdapter$ViewHolder_ViewBinding fills eight holder fields in its constructor right after storing target. Seven are typed views: the four TextViews txtTitulo, txtDetalhe, txtEmpresa and txtData, the two ImageViews imgNotificacaoTipo and imgLibStatus, and the RelativeLayout ltNotificacaoTipo. Each goes through c_2.c(view, id, description, Class) followed by a cast. The eighth, imgRead, is a plain View fetched with c_2.b(view, id, description). The only import for these helpers is i0.c_2. The name does not say what c or b do. From the argument shapes, c probably finds a required view and checks its type, and b probably finds a required view without a type.

The sibling bindings show the same pattern under other imports. ConfigurarAcessoFragment_ViewBinding uses i0.c_2 and i0.b_2. PostsAdapter's holder uses binding.Utils. PrincipalActivity uses viewbinding.Utils. Their updated forms show the mapping to butterknife.internal.Utils: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The click listener b_2 becomes DebouncingOnClickListener, and its b callback becomes doClick. This file has no click handlers, so I only need Utils. I replace the import and switch c to findRequiredViewAsType and b to findRequiredView. The arguments stay as they are: the same R.id constants, the same "field '...'" descriptions, and the same Class arguments. The explicit casts stay too, because they are harmless. imgRead still takes no cast or class argument. I could keep a thin local wrapper named i0.c_2 that forwards to Utils, but that keeps the unclear names alive and leaves the import split in place. Calling the library directly makes this binding match the others.

What I need to check is that the ButterKnife dependency actually provides butterknife.internal.Utils with these signatures. Three things matter: findRequiredView(View, int, String) returns a View, findRequiredViewAsType takes (View, int, String, Class), and castView takes (View, int, String, Class). unbind keeps clearing the same fields, so I leave it alone. After every binding is moved over, the i0, binding and viewbinding helper classes may have no callers left. Whether to delete them needs a look across the project.

A test should inflate the notification item layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids, for example txtEmpresa, fails with an error that names "field 'txtEmpresa'". Another check is that a view of the wrong type under a typed id fails in findRequiredViewAsType, not later at the cast. After unbind, the fields should be null.